The post list adapter still calls the filter's old method name, shouldFilter, while the post filter type it uses probably now names that method accept. The adapter needs to follow that rename so it builds again, while still leaving out exactly the same posts.

Today filterPosts returns the caller's list unchanged when no filter is set. Otherwise it builds a new list and skips every post for which filter.shouldFilter returns true. Other board code is moving callback and method names to clearer ones; PostCallback's onResult3, for example, becomes onPostResult. The filter's method is probably being renamed the same way, so this call site has to follow it or it will not compile. I keep the behaviour identical: a post is still skipped when the method returns true, and the null-filter path still hands back the caller's own list. I also update the doc comment so it names accept.

The name accept reads as though true means "keep", but here true means "leave out". Callers should be checked for how they read it. I still need to confirm in the filter type's declaration that it has the same signature and the same meaning of true.

A test should pin down three cases:
- With a null filter, the returned list is the very list passed in.
- A filter that returns true for some posts removes exactly those posts.
- The remaining posts keep their order.